In the visible-rows scan of MyCommentPage, the local string holding the joined visible row indexes is named like a single index. That hides that it is the cache key compared against lastVisibleKey, and sits confusingly beside the visibleIndexes array. Give it a name matching its role, with behaviour unchanged.

The loop walks messageList's children, stops after ten visible rows or at the first row whose top is past the edge, and records each visible position in visibleIndexes. It also appends each position to a string with no separator. That string is compared with lastVisibleKey, and only when it differs does the avatar layout work run. The comment already calls it "the key", yet the variable is named visibleIndex. That reads as one integer and is easy to confuse with the visibleIndexes array next to it.

I am renaming the local to visibleKey so it pairs with the lastVisibleKey field it is checked against and assigned to. It is a method-local, so nothing outside this block needs to change. I am not changing how the key is built, since this is meant purely as a naming fix. Behaviour should stay the same. A test should confirm that repeated scroll events over the same visible rows skip the avatar work, and that a change in the visible rows triggers it again.